The settings screen still depends on the old core UI base activity and on the previous base-fragment contract. The rest of the app is moving to the shared common library's base classes, so this fragment should build and work on that foundation too. Opening settings must still create its presenter against the hosting activity, and the bottom popup must still appear anchored to the main layout. The point is to let the old core dependency be dropped.

SettingsFragment extends BaseFragment<GroupPresenter>. Its newPresenter() casts getActivity() to com.base.core.ui.RootActivity before building the GroupPresenter. It overrides getPresenter() to return that presenter. The new app-level BaseFragment asks subclasses for initPresenter() and casts the result to P in onViewCreated, after ButterKnife binding and before initView(). The new BasePresenter takes a com.common.library.base.BaseActivity. So I rename the override to initPresenter() and swap the import and the cast to the common library's BaseActivity. Keeping getPresenter() would leave the abstract method unimplemented and the fragment would not compile. GroupFragment and MainActivity get the same treatment, MainActivity with createPresenter().

The popup code passes getActivity().findViewById(R.id.activity_main) straight into showAtLocation. Against the newer base and support classes, findViewById is probably generic, so the call may no longer resolve to the View overload cleanly. An explicit (View) cast keeps the anchor as the main layout view, and I apply it in both branches, first creation and reshow. I do the same in GroupFragment.

The cast to BaseActivity assumes the hosting activity really derives from the common library's BaseActivity. MainActivity extends a BaseActivity, but whether that chain reaches com.common.library.base.BaseActivity still needs a look, or the cast fails at runtime. A test should open settings, confirm the presenter is non-null after view creation, and confirm the popup shows at the bottom on both first and repeated opens.